In the rate inquiry popup, tapping the "not liking the app" confirm button should open the FAQ screen and close the popup. Today that button runs a temporary inline copy of the shared click dispatcher's logic, so its behaviour can drift from the real handler.

Right now `InquiryPopupDialog` wires `confirm_button` to a lambda that calls a private `answer` helper. That helper logs the "Inquiry_popup" event with `itemId`, calls `callback.onCancel(activity)`, sets `submitted = true` and dismisses. The comment says this stands in for branch 0 of `ActionClickListener` until that class compiles. The close and reject buttons already use shared dispatchers, `ClickDispatcher` and `MultiClickListener`. The dispatcher's imports are being fixed in this same round, so it should build now.

I'll point the confirm button at `ActionClickListener(0, this)` and drop `answer`, so branch 0 owns the behaviour. I still need to check that branch 0 does what `answer` did: log the event, mark `submitted`, dismiss and open the FAQ. I also need to check whether `submitted` and `itemId` are still read anywhere once `answer` is gone. A Robolectric test should show the popup, click the confirm button, and assert that the next started activity is `FaqActivity` and that the popup is no longer showing.